In the third registration step, editable dropdown fields show their text in white on a light background, so the chosen value, such as "Damaged", is nearly invisible. Editable dropdowns should show black text, the same as read-only ones, so users can read what they picked.

When GetThirdStepEntryTask builds a dropdown field, it sets the arrow colour to black but the text colour to white. Only in the read-only branch does it later switch the text to black, before giving it the disabled background and disabling it. An editable dropdown keeps the white text, which is hard or impossible to read on the field background. A comment there even records that only read-only dropdowns get black text.

The simplest fix is to set black where white is set now, so every dropdown starts readable. I could drop the now-redundant black override in the read-only branch, but keeping it costs nothing and leaves that branch self-contained, so I only remove the stale comment. The test should choose a value in an editable dropdown and assert that its current text colour is Color.BLACK. That pins the editable path, since the read-only path already gets black.